The Robolectric tests each get `waitFor` from `TestLogin`, and they set up the host device piecemeal, such as one test granting storage permission on its own. Every test should start from the same prepared device, with the shared test helpers in one place, so results do not depend on which test ran first.

Today `RegistrationTest` statically imports `waitFor` from `TestLogin`. Its only per-test hooks are the `@After` method and the class-level `Backend` start and stop, so nothing resets the device state before each test. Elsewhere, `UserInfoModifyActivityTest` grants `WRITE_EXTERNAL_STORAGE` inline just before picking a photo. That suggests device setup is scattered and each test patches in what it needs. I am moving `waitFor` into a `Host` class that owns the emulated device, and adding `Host.device()` as a `@Before` hook.

I prefer one shared hook over copying the permission grant into each test. Growing `TestLogin` would tie device setup to login, which is the wrong place for it. The hook goes into every Robolectric test class the same way, including Address, Exchange, Order, UserInfoModify, UserFragment and IntentDispatch. The inline permission grant can go, but only once `Host.device()` covers that permission, and that needs confirming. `RegistrationTest` keeps using `TestLogin` for other helpers, so that import stays. A test should pin down that registration still passes with `waitFor` coming from `Host`.